In the merchandise list, a row recycled while scrolling can show another item's data. When a row that showed a priced item with a picture is reused for an item with no price and no picture, it keeps the old price text, the unit label stays visible, and the old thumbnail stays. A download the row started for its earlier item can also finish late and replace the picture. Each row should show only its own item: an empty price, a hidden unit label and the default picture when the item has none. Merchants otherwise see wrong prices and photos.

In MerchandiseListAdapter.getView, the price text and the unit label's visibility are only set when the price is non-empty. A comment there says the label is never hidden again. For an item without a price, a recycled convertView keeps whatever the previous item left. The picture has the same problem. A DownloadImageTask runs only when there is a URL, so a URL-less item keeps the old bitmap. Any earlier download that is still running will still deliver into that ImageView.

The fix is to reset state on every bind. I'm adding an else branch that sets tvPrice to an empty string and hides tv_merchandise_item_unit. I'm also setting the default photo_icon_default resource before deciding whether to download. I could instead skip ViewHolder reuse entirely, but that throws away recycling just to dodge stale state. The stale download is the subtler case. Resetting the drawable does not stop a task that was already queued. I'm clearing the ImageView's tag as well. That only works if DownloadImageTask checks the tag before it sets its bitmap, which probably means it records the URL on the view and compares on completion. I still need to confirm how the task behaves and adjust it if it doesn't do that.

I'll write a test that creates Milk with a price and a 3×3 PNG through a raw HTTPParams request, plus Salt with no price or picture. It waits until row 0 shows the 3-pixel picture. It then blocks AsyncTask.SERIAL_EXECUTOR with a latch so the next download can't finish yet. It rebinds row 0's view to Milk and then to Salt, releases the latch and settles. Afterwards it asserts an empty price, a GONE unit label, and a drawable whose width isn't 3. That pins down both the reset of the fields and that the late download is ignored.

The same stale-row pattern probably exists elsewhere. The order list's button label is one to check, and the order tests cover a reused row there.